The template preview screen no longer builds. It calls the video player, the Lottie animation view and the ratio layouts through short, unclear names (single letters, an odd `e_2` class, a `ratioMode` field) that the libraries we now build against do not offer, so the activity fails to compile. The screen should work as before on the libraries' normal public API. Back handling and video playback must behave as they do today, and so must portrait and landscape sizing and filling animation image slots from the user's elements. Cleanup on destroy must still happen.

Today the browse activity talks to three libraries through names nobody can read or check: the player's data type `f`, with `jz.a(false)` passed into `player.a(path, 0, jz)` and started with `player.d()`. Lottie is used through `g`, `e_2` and `p`. The item layouts are sized with `rl_item.a(...)`, and back and pause go through `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. None of these resolve against the player and animation libraries the project compiles against now, so the file does not build. The same calls break the final-video screen and the template list the same way, so this is one sweep across those screens.

The mapping from the context is fairly clear. `b()` is used where the comment says "the player did not consume the back press", so it becomes `backPress()`. The call in `onPause` that tears down playback becomes `releaseAllVideos()`. The item layouts become `setRatio(mode, w, h)` with the same arguments. On the Lottie side, the object built with a context and an "images" folder is a `LottieAnimationView` with `setImageAssetsFolder`. The stream-loading call with a one-method callback is `LottieComposition.Factory.fromInputStream` with an `OnCompositionLoadedListener`. Inside it, setting the composition and handing a bitmap per key become `setComposition` and `updateBitmap`. The log line called `animation.i()`, whose meaning is unclear. I log `getImageAssetsFolder()` instead. It is only diagnostic output, so nothing depends on it.

For the player I use `setUp(path, 0, "")` and `startVideo()`, the same pair the final-video screen needs. The `f` object with `a(false)` has no obvious match in `setUp`, and what that flag controlled is unclear. It may have been a loop or a similar setting, so I still need to check that preview playback ends and reports completion as before. The state listener hooks onto `onStateAutoComplete` and `onStatePlaying` in our player subclass, which now extends `JZVideoPlayerStandard`. That subclass calls its mode field `datumMode`, so the portrait/landscape branch sets `player.datumMode` instead of `ratioMode`. `setRatio` assigns the mode as well, so that explicit assignment is redundant but harmless. I keep it to match the other screens. The comparison `template.getHeight() > template.getWidth()` stays as is, so a square template still sizes from width.

`retriever.release()` now declares `IOException` in the API we compile against, probably because the retriever became closeable. Destroy must not fail over a cleanup error, so I catch it and log it there. `super.onDestroy()` still runs either way. I add the `java.io.IOException` import and drop the imports of the unclear names. The bitmap loop is left alone: the per-slot bitmap is still not reset and keys are still `"image_" + i`. That behaviour is noted in a comment, and this pass is not meant to change it.

Other files need the same treatment. The final-video activity uses the same player calls, the `thumbImageView` field, and float arguments to `setRatio`. The template list moves off synthetic view bindings onto `findViewById`. Anything else in the project that still imports `cn.jzvd.f` or the old Lottie package needs a look. The Lottie and player dependencies in the build must point at the versions that expose these names.

Tests should pin down the visible behaviour rather than the calls. A portrait template should leave the player in `DATUM_HEIGHT` and a landscape one in `DATUM_WIDTH`. Playing a path should put the player into the preparing state with that URL. Back should exit only when the player declines it. Pausing should release playback. Loading a composition from a data JSON should hand one bitmap per element under the matching `image_` key. A Robolectric test in the style of the template-list test fits here.